The all-videos screen for sub-categories no longer matches how the home activity exposes its current language name, so the fragment fails to build alongside the reworked activity and application classes. It should read the language name through the home activity's accessor as it stands now. The list of videos and their adapter should keep receiving the same language name as before.

AllSubCategoriesVideoFragment casts its host to HomeActivity and reads `mActivity.languageName` in three places. It uses it in onCreateView to fill `language`, and it passes it to both branches that build a `SubCategoryAllVideosAdapter`. Property-style access only resolves if HomeActivity exposes `languageName` as a property or a Java getter. The home activity probably now offers it only as an explicit `getLanguageName()` function, so the property reference stops compiling. The same move is happening elsewhere: ShortcutEventAction switches to `activity.getLanguageName()`, and other screens move from `MainApplication.getInstance()` to `MainApplication.instance` and from `setLangName(...)` to assigning `langName`. So this is one sweep of callers catching up with reshaped classes.

I could restore a `languageName` property on HomeActivity so callers stay untouched. But the other callers already adopt the function, and keeping both forms would split the API, so I call `getLanguageName()` at all three sites. The call happens at the same points as before, so the value should be the same as long as the function returns what the old property held. Whether it can be null still needs a look, because it flows straight into `language` and the adapter. `MainApplication.instance.languageConfiguraion` already reads in the current form and stays as it is. A check should confirm the fragment compiles. It should also confirm that both adapter paths, the populated list and the empty fallback, receive the home activity's current language name.